Cutting a group node in the editor and then undoing it leaves the group's members at the top level. The restored group no longer holds them. Undoing a cut, or redoing an undone paste, should put a node back into the group it came from and restore the group around its members, so the hierarchy survives the round trip.

Today, when the graph reports a node removed (event 2), GraphTreeModel reparents every child to the removed node's parent through setParentNode. When a node comes back (event 6), it is treated like a fresh insert and lands at the top. After that reparenting, nothing is left that could put the group back around its members. Event 3 also drops the node from parents and groups, but I still need to check whether that event means final disposal. I'd rather keep the parent links on removal and resolve them lazily. getParentNode then walks up parents, skipping any ancestor whose getGraph() isn't this graph. A removed group's members look like they moved up, and once the group returns, they are inside it again without any bookkeeping on either path.

Event 6 then has to fire an insert for the node itself. It also has to fire inserts for any nodes in the graph whose stored parent is that node, so the tree view moves them back, bracketed by 10/11. Event 3 now gets the same member-reinsert handling. The class comment needs updating. In the test, I want to pin down two things: node "b"'s parent is G again just before redo, and cutting G lifts "a" to null while undo restores G as its parent.